The medals leaderboard screen, like several other host activities, can fail on open. It looks up its navigation controller from the nav host view during onCreate, and at that point a FragmentContainerView-based host probably has no controller on its view yet. The screen should open reliably with its toolbar wired to navigation.

In onCreate, LeaderboardMedalsHostActivity calls findNavController(R.id.nav_host_fragment). That walks the view tree for a controller attached to the view. When the nav host lives in a FragmentContainerView, the controller probably is not attached to the view that early, so the lookup fails before the toolbar is set up with medalsFragment as the only top-level destination. The fix is to ask the fragment manager for the NavHostFragment by id, cast it, and read its navController. The fragment owns the controller as soon as it is created. Other ideas, such as deferring the lookup to onPostCreate or switching the layout back to a plain fragment tag, would keep a timing dependency or change the layouts.

AvatarHostActivity, LeaderboardDetailHostActivity and LoginHostActivity follow the same pattern, so they get the same change. On this screen the old findNavController import may become unused and needs a check. A Robolectric test should build LeaderboardMedalsHostActivity with setup() and check that it reaches medalsFragment without throwing.